On the plan screen, pressing the confirm button with the card-number field filled in can crash the app. This happens when the input is long enough but is not a number that fits in an int. The user should get the usual "first 6 digits" alert instead. Separately, when the card request fails, the loading spinner stays on screen, and it should close.

The click handler reads edtNumItaucard, rejects input that is empty or shorter than 6 characters, and then calls Integer.parseInt on whatever is left. Anything longer than int range, such as a full card number or a long run of digits, throws NumberFormatException on the UI thread. Non-digit input that gets past the field's input type would throw the same way, so the activity crashes. I wrap the parse in a try/catch and show the same dialog as the length check, then return before the ProgressDialog is created. Reusing the existing message keeps the wording consistent. Longer numeric input that fits in an int is still sent as typed, and I update the comment to say so.

In the request callback, onFailure only dismisses optionDialog and leaves progress spinning. I dismiss progress there too. It is probably already dismissed in the success path, but that still needs a look. Tests should cover a 6-character numeric value, an overflowing value, and a failure callback, checking that the spinner goes away.